The draw screen for custom massage modes has no way to actually draw anything. Each motor's curve area only shows a line through points it is handed, stretched to fill the view, so a saved custom mode is just a name with no pattern behind it. I want to draw one curve per motor with a finger: left to right is time, height is strength, and a new stroke replaces the old curve. Saving should turn those curves into a mode value in the same form the built-in modes use, so custom modes really play on the toy.

Right now CurveView sorts its points by x and rescales them in onDraw. It maps the x range from the first point to the last onto the full width, and it maps y against the largest y so that the highest point reaches the top, flipping y so that larger values sit higher. That works for showing data, but it is wrong for a drawing surface. If the view rescales, the line jumps away from the finger, and the curve loses its absolute meaning: a stroke that never goes past half height would still be drawn reaching the top. So I drop the scaling completely. Points stay in view coordinates, y measured from the top as the touch event reports it, and I convert to a strength only when something reads it.

I put the touch handling in onTouchEvent. ACTION_DOWN clears the points, so each new stroke draws the curve anew. Every event, down, move and up, adds a point clamped to the view's bounds, because a finger can slide past the edge. The points are re-sorted with IntPointComparator after each one, so a stroke that doubles back still gives one value per x.

For DrawModelActivity I expose three things: whether the curve is empty, the x of its last point, and a level from 0 to 255 at a given x. The level interpolates linearly between the points on either side and returns 0 outside the drawn span. There are edge cases to guard. Two points can share an x, where the slope would divide by zero. At the first point there is no previous one. A height of zero is floored to 1. CurveView still implements OnItemsListener, and whatever feeds it items will now be drawn unscaled; that path probably needs a look.

A test should draw a stroke from the bottom left, up to the top at the middle, and down to half height at the right edge. Over ten seconds in half-second steps, it should pin the saved segments. Strength should be 00 at 0 ms, 19 at 500, FF at 5000 and 7F at 10000, which checks the interpolation and the flip from view y to strength.